MiniChart does not cope with a dataset that has no volume series. When a dataset's volume data is null, the chart should still render the price candlesticks instead of failing, so instruments without volume information can still be previewed.

Today MiniChart's draw routine clips to the price area and calls drawCandlestick, then calls drawVolume whenever areas[VOLUME] is non-null. Nothing checks whether dataset.volume exists. drawVolume probably reads dataset.volume directly, so a BasicChartDataset with volume set to null likely throws partway through rendering, and no usable image comes out. I could stop laying out the volume area when there is no volume, or add a null check inside drawVolume. The smallest fix sits at the call site: skip drawVolume when dataset.volume is null, and leave the layout and drawCandlestick alone. The volume area then stays blank, which is fine for a mini chart. I still need to check drawVolume and anything else that touches dataset.volume for other unguarded uses.

The test builds a two-row dataset with Fixtures.dataset and sets volume to null. It renders the chart at the standard size and asserts that a reddish candle pixel appears at a positive x. The second row closes below its open, which should give a red candle. The assertion shows that rendering finishes and the candlesticks are still drawn.